In the print device view model, the methods that feed the login dialog have misleading names. getSupportedFormats actually returns the device's login domains, and isFeatureSupported actually reports whether multi-domain login is enabled. The local variable names are also confusing. Rename them so the code says what it does, with behaviour unchanged, so future readers don't misread how the domain list and multi-domain flag reach the dialog.

Both methods read the selected destination device and look at getDomainDetails(). The first copies the domain list into a new ArrayList, or returns an empty one when there are no details. The second returns isEnabled() from the details, or false when they are missing. Nothing here concerns formats or a generic feature, and the local name deviceSnmpInfo doesn't fit a Device holding domain details. I'll rename the methods to getDomains and isMultiDomainEnabled, the locals to device and domains, and fix the comment that points to the old method name. The copy, the empty-list fallback and the false fallback stay as they are. The comment noting that a null destination throws stays true, and I'm not adding a guard, since this is a rename only.

The only caller I know of is in PrintDeviceFragment, where it fills the bundle's "domains" and "isMultiDomain" entries for LoginDialogFragment. That caller needs renaming too, and I'll give its vague aTemp a clear name. Other call sites still need a search. Tests should check that the returned list is a copy, and that missing domain details give an empty list and false.